The phone player's data source factory is still written against the old ExoPlayer API, with short, unclear class and method names. The rest of the player code is moving to the current ExoPlayer API, and the phone player fragment is dropping its shared bandwidth meter. The factory needs to keep working after that move. It should still create a new data source on every call, with a user agent built from the app name.

Right now `a()` builds `q` over the fragment's activity and the static `PlayerFragment.bandwidthMeter`, wrapping an `s` HTTP source. That source gets its user agent from `y.a(activity, app_name)` and also reports to the same meter. The factory then returns `.b()` on that wrapper. The underlying need is the API migration. `PlayerFragment` now implements `Player.Listener` and holds an `ExoPlayer`, and its static `bandwidthMeter` field is going away. Once that happens, the factory no longer compiles, both because of its imports and because it refers to that field. So I implement `DataSource.Factory` and return a `DefaultDataSource.Factory` wrapped around a `DefaultHttpDataSource.Factory`, with `setUserAgent(Util.getUserAgent(...))`.

The live TV factory keeps a meter through `setTransferListener`. I could copy that, but the phone fragment no longer owns a meter to pass in, so I leave the listener off rather than invent a new shared object. One behaviour change follows: transfers on the phone path stop reporting to any shared meter. Whatever replaces bandwidth tracking in `PlayerFragment` still needs a look. The rule that the fragment must be attached still holds, because `getActivity()` and `getString()` depend on it, and I update the class comment to name `createDataSource()`. A test should check two things. First, each call returns a fresh non-null source whose HTTP requests carry an app-name user agent. Second, non-HTTP URIs still resolve through the default source.